On the give-blood details screen, a failed request made when leaving the screen crashes the app if the failure is anything other than an HTTP error, such as a network or parsing failure. Any failure should instead show the user a readable error message, and the app should keep running.

The request here runs through requestManager.execute with this::onBackPressed as the success path. Its error lambda casts every error to HttpException and hands it to onError5. The error callback can probably deliver other kinds of failure, such as an IOException from a dropped connection or a conversion error. When that happens, the cast throws ClassCastException inside the callback and takes the app down instead of reporting the problem.

I'll keep onError5 for real HttpException instances, so server errors are handled exactly as they are now. Everything else goes to ErrorDispatcher.getInstance(this).showError with the text from ErrorMessages.getErrorMessage(this, error). I'm choosing that pair so the wording matches the app's other screens. I need to confirm that ErrorMessages accepts a generic Throwable, and the import has to be added. A test should pin down two cases: an HttpException still reaches onError5, and a non-HTTP error shows a message instead of crashing.